UserViewModel is written against opaque types and members — it extends b.r.a_2, holds b.r.m fields, reads the Application through a bare field named b, and starts Retrofit calls with .K(...). This makes the class unreadable and hard to maintain or build on. It should use the standard AndroidX lifecycle and Retrofit APIs directly while keeping the same SMS and login behaviour.

Today UserViewModel extends b.r.a_2 and exposes user and loginResult as b.r.m values. getUser lazily creates the holder, sendSms fires a request with an EmptyCallback, and register gets the Application from an unclear inherited field b and passes it, together with the user holder, to LoginUserObserver. The names say nothing about what these things are. From how they are used, b.r.a_2 is probably AndroidViewModel, b.r.m is probably MutableLiveData, b is probably the application getApplication() returns, and K is probably Call.enqueue. I'll swap in those AndroidX and Retrofit names and add the androidx.lifecycle imports. The lazy-init logic and the callbacks used stay exactly as they are.

The sibling view models (BusinessViewModel, AccountViewModel, TrendingViewModel) are moving to the same real names at the same time, so this one should match them. I still need to check that EmptyCallback and LoginUserObserver accept MutableLiveData and the Retrofit callback type. Otherwise this won't compile. A test should check that getUser returns the same instance on repeated calls and that register posts the login result into it.